On the custom emulator app options page, the remove row and its two dialogs do nothing. Tapping remove should ask for confirmation, or explain that the app is still in use by other entries. Cancel, confirm and the dismiss button should each close the open dialog.

NullaryMethodRef.a() today casts this.j to StyleNavigator straight away and switches on caseIndex from 26 onward. Cases 0 to 3, which the settings screen renderer uses as its view model method references, fall through to that path. That is wrong, because for those cases j holds the CustomEmulatorAppOptionsViewModel. So the delete click, cancel, confirm and the removal-not-possible dismiss never reach the view model. The view model also lacks handlers for them, and its state flow starts at null rather than an idle value.

I'm adding a leading switch that handles cases 0 to 3 first. Each one casts j to the view model, calls onDeleteClicked, onDeleteCancelled, onDeleteConfirmed or onRemovalNotPossibleDismissedClicked, and returns Unit. Every other index breaks out and keeps the existing StyleNavigator path unchanged. This is smaller and safer than moving the StyleNavigator cast inside each later case.

On the view model side, onDeleteClicked sets the confirm flag when dependentNames is null or empty, and the in-use flag otherwise. It ignores clicks until the state is StyleContent. The other three handlers clear both flags. Confirm does not remove anything yet, because the view model has no repository.

Tests should pin two things. Each index 0 to 3 must call the matching handler. An in-use app must get the explanation rather than the confirmation.